The QQ share code, like other call sites in the project, calls Kotlin string helpers through an unclear alias, `g`, with extra unexplained arguments. Readers can't tell what a check such as the image-URL prefix test does. It should read plainly and behave the same.

Right now ShareQQImpl imports `kotlin.h.g`. To decide whether `imgUrl` goes into "imageUrl" or "imageLocalUrl", it calls `g.b(imgUrl, "http", false, 2, (Object) null)`. Only the comment above the call says this is a prefix test. The comment says the "http" check also matches "https", so it is probably startsWith. The trailing `2` and null look like default-argument plumbing, not meaningful inputs. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.startsWith(imgUrl, "http", false)`, keeping case-sensitive matching.

I could wrap the check in a local helper, but the standard library call already names it clearly. The adapter does the same thing with `g.a` to `StringsKt.contains`, and other call sites probably need the same rename. I still need to confirm that the explicit three-argument overload exists and behaves identically. A test should pin down that "http://…" and "https://…" go to imageUrl, that a local path goes to imageLocalUrl, and that an uppercase "HTTP" is not treated as remote.